MainActivity still calls its activity superclass through short, opaque method names: i, j, k, e, and a direct add to the field m. Nobody reading the class can tell that these register a configuration listener, a new-intent listener and context-available listeners, fetch the back-pressed dispatcher, or read the default creation extras. The sibling activities are moving to the standard androidx activity API names. MainActivity should express the same behavior with those names so it reads and maintains like the others.

The constructor registers its listeners through this.i(...), this.m.add(...) and this.j(...). The onCreate path hooks back handling with this.k().a(this, new BackCallbackHolder(this)). Setup of the component wrapper fills wrapper.d from this.e(). These calls probably map onto the standard ComponentActivity members. i is addOnConfigurationChangedListener. The listener collection m is what addOnNewIntentListener appends to. j is addOnContextAvailableListener. k() is getOnBackPressedDispatcher, whose a is addCallback. e() is getDefaultViewModelCreationExtras. The other activities and fragments are already being moved to these names, such as requireActivity().getOnBackPressedDispatcher() and getDefaultViewModelCreationExtras(). Leaving MainActivity on the short forms would make it the odd one out.

I am swapping each call for its public equivalent instead of adding local wrapper methods. That keeps behavior and registration order unchanged. One subtle point is that m.add bypasses any logic addOnNewIntentListener might add, so I want to confirm the superclass m_2 really exposes these public methods and that its addOnNewIntentListener only appends to the list. Whether m_2 itself needs rebasing onto AppCompatActivity, as the other activities are, still needs a look. A test should check three things. A new intent reaches the i0.w_2(this, 1) listener. Pressing back routes to BackCallbackHolder. wrapper.d receives the creation extras when wrapper.t() is true.